The third parameter of the shared seek-bar listener lambda has a different name in every screen: isStart, fromUser, isFromUser, isAutoUpdate. The names contradict each other and, read plainly, suggest the wrong behaviour. In several places a value is sent only when "fromUser" is false. Maintainers misread when a slider value actually reaches the device.

The flag should have one accurate name everywhere, and unused parameters should be marked as unused. The color screen's empty-preset check should also say clearly what it tests, not compare against a bare 0.

Every slider in these screens goes through AppUtil.setSeekBarListener. Its callback takes the value, a second argument, and a boolean. The label always updates, and the value is sent only when the boolean is false. In ColorFragment that boolean is called isStart, and the second argument is named fromUser even though nothing reads it. Elsewhere the boolean is fromUser, isFromUser or isAutoUpdate. So a reader of ColorFragment could take "fromUser" to mean the live flag, and in CCTFragment "if (!fromUser)" reads as sending only non-user changes. The flag's job, as the comments describe it, is to say whether this callback should skip sending. I'll call it isSkip in every caller. I'm not renaming it to some other meaning-laden word, because I should name what the callers do with it, not guess at its source inside AppUtil. That helper probably deserves a look so its own parameter name matches.

In ColorFragment the second argument becomes _ for both the lightness and saturation listeners. The `if (!...)` guards keep the same logic, and the inline comment changes to the new name. The same rename applies in FXClubLightFragment, FXFireFragment, CCTFragment and PopupLightness. In FXClubLightFragment I also drop the leftValue.toInt() calls, which suggests the value is already an Int. I'd confirm that compiles. I'll fix the showColorColorPopup typo and the dev/group parameter name while I'm there.

For presets, an empty slot is marked by background color 0. The comment notes that HSVToColor always produces full alpha, so a real preset never equals 0. Writing Color.TRANSPARENT for both setting and testing keeps the value identical but makes the sentinel readable. No behaviour should change. A test should check that an empty preset click is ignored and that a set preset still applies its HSV.